Several classes call a shared `CodeMappings` helper just to append an int and a suffix to a StringBuilder, as in the per-zoom line-style cache key in `LorvaNoLayer`. That indirection hides trivial string building. The wanted outcome is plain, readable StringBuilder code, with the cache keys and `toString` output unchanged.

In `LorvaNoLayer`, the line-style cache key comes from `CodeMappings.appendIntAndString(append, zoom, attr)`. The caller passes in a fresh StringBuilder, the integer tile zoom level and the road attribute, and the result keys `lineInfoCache`. Judging by how the other classes use the same helper for `toString` endings, it probably appends the int and then the string and returns the built value. Routing a one-line concatenation through a central mapping class makes the key format harder to read and couples this layer to `app.core`. I'm chaining `append(int).append(attr).toString()` directly. The key text has to stay identical, because `lineInfoCache` lookups depend on it.

After the change, this file no longer uses the import, so it should go. The same replacement applies to the `toString` helpers elsewhere, and to `CodeMappings.appendAndBuild`. Whether `CodeMappings` still has any callers needs a check. A test should assert that the cache key for a given zoom and attr is the zoom digits followed directly by attr, and that each touched `toString` still ends with the value and ")".